The application's startup sequence still sets up a default EventBus with a generated subscriber index, although the app is moving away from EventBus. Startup should no longer configure EventBus, and the application class should stop depending on the EventBus library and on its generated index class.

In onCreate, MainApplication runs SdkFacade.init, registers class mappings, and initializes components. Then it builds a default EventBus with an AppSubscriberIndex added and installs it, before ARouter.init and route table registration. This is the only place here that ties the application class to org.greenrobot.eventbus and to AppSubscriberIndex. If EventBus is being dropped, or the index is no longer generated, this call either has no purpose or will stop compiling. I will delete the builder call and its two imports and leave the rest of the init order as it is.

Other options, such as keeping EventBus with no index or letting it initialize lazily, would keep the dependency I want gone. Before removing it, I still need to check whether any remaining code calls EventBus.getDefault(). If so, it would silently fall back to a bus built by reflection, or break once the library goes. The build config and annotation processor that produce the index probably need attention too. A test should confirm that the app launches and that ARouter routes and AppBootstrap still initialize.